The scaling panels of the seismic editor decide what to show and enable by comparing against bare integers. The normalization combo enables the min/max limit fields only for mode 6 and disables itself for mode 7. The unit labels switch on 0, 2, 3 and 4, the sample-axis check uses orientation 12, and the change notification is sent as event 101. Nobody can tell what these numbers mean without digging through other classes, and they silently go wrong if those values ever change. Behaviour should stay exactly the same, but every check should read by meaning.

In this panel the combo box action listener turns `_normMin` and `_normMax` and their labels on only when the selected index is 6. A comment is the only thing saying that 6 means the "limits" normalization. The same literal comes back when the fields are first built, and again in the apply path, where `_normType == 6` triggers reading the min/max documents. The panel disables `_normMode` completely when the pipeline reports mode 7, which is percentile clipping and has no combo entry. The label logic switches on 0 for traces per inch, and on 2, 3 and 4 for inches per second, centimetres per second and feet per inch. The scale swap tests `calculateOrientation(...) == 12` for a horizontal sample axis, and the listeners are told about the change with `new cgPipelineEditorEvent(this, 101)`.

Each of these numbers belongs to another class. The normalization modes belong to `cgTraceNormalization`, the scale units to `cgSeismicTransformation`, the orientation to `cgSeismicImage` and the event id to `cgPipelineEditorEvent`. I'll use the owners' names directly: `CG_NM_LIMITS`, `CG_NM_PERCENTILE_CLIPPING`, `CG_TU_TRACES_PER_INCH`, `CG_SU_INCHES_PER_SECOND`, `CG_SU_CM_PER_SECOND`, `CG_SU_FEET_PER_INCH`, `CG_SI_HORIZONTAL` and `TRANSFORMATION_CHANGED`. With those names the comment about index 6 says nothing the code doesn't, so it goes. The "orientation 12" comment should be reworded or dropped for the same reason. One option would be private constants inside the panel, but that repeats the numbers in yet another place. Another would be an enum, but the pipeline API returns plain ints, so it would mean conversions everywhere. Referencing the owning classes keeps one source of truth.

There is a real constraint here. Java `switch` case labels must be compile-time constants, so every unit constant has to be a `static final int` with a constant-expression initializer. I also need to check that each constant's value equals the literal it replaces. Otherwise a wrong value would quietly change which label appears, or which mode unlocks the limit fields. `cgSeismicTransformation` and `cgSeismicImage` are already imported, and I'll add an import for `cgTraceNormalization`. `cgPipelineEditorEvent` is already used unqualified, so it probably resolves from the package or an existing import, but I'll confirm.

One subtle point stays as it is. The panel still treats the combo box's selected index as if it were the normalization mode. It calls `setSelectedIndex(_normType)` and compares `getSelectedIndex()` against a mode constant. That only works while the combo items are listed in the same order as the mode values. Mode 7 lies outside that list, which is why the combo is disabled for it. I'm not changing that coupling now, because the goal is readability with identical behaviour. It is still worth noting as fragile.

The same magic numbers appear in sibling panels: `cgViewScalingPanel`, the variable-spaced-traces `cgVSScalingPanel`, and another `cgScalingPanel` in a different package. They should get the same treatment in the same pass so the codebase reads consistently. The VS panel switches on different values, distance units of -5 and -4 and depth sample units of 1 and 2. Those belong to `cgVSTraceRasterizerData` and `cgSeismicConstants`, and that panel needs its own imports. I'll search the rest of the editor for other uses of these literals before calling it done.

For tests, the key thing to pin down is that each constant equals the value it replaces. That means 6 and 7 for the normalization modes, 0 for traces per inch, 2, 3 and 4 for the sample units, 12 for the horizontal orientation and 101 for the event. Beyond that, a panel-level test should cover a few cases. Selecting the limits entry must enable both limit fields and their labels, and any other entry must disable them. A pipeline in percentile-clipping mode must leave the combo disabled. Each sample unit must produce the matching label text.